The recommended channel on the home feed shows only its news list. It should show the banner carousel as a header at the top of that list, above the news items, so that promoted content appears where users land first. Loading the first 10 items and pulling to refresh for 10 more must keep working as before.

FeedTest now opens the home page and reads the ListView `lv_news` on the first page of `vpHome`. It waits for the adapter count to reach 10, pulls `refresh_layout`, waits for the tip "又为您推荐了10篇新内容", and then expects 20. Those counts cover news rows only, because the recommended channel has nothing above its news. I plan to attach the banner to that list with `addHeaderView`, not as a row inside the news adapter. That keeps the news adapter and its paging logic as they are. The side effect is that `getAdapter()` on the ListView then returns a header-wrapping adapter whose count includes the header.

So the test should expect 1 + 10 and then 1 + 20. I write the counts that way so the single header is clearly separate from the news. This pins two things: exactly one header, on the first channel only, and refresh still appending 10 items below it. The later check on the hot channel at page 3 probably stays unchanged, but it still needs a look. It also needs a check that click handlers using list positions now account for the header offset.